The screens have no shared way to get their host: the object that runs their actions and keeps the message of the last failure. They also cannot show that message with a way to dismiss it. Screens need both, so a failure reaches the user and can be cleared.

Today Widgets only holds packed offsets and sp font sizes. A screen that wants its host, which runs actions and remembers the last failure's message, has to reach into app.auth.AuthUtils on its own. It gets rememberAuthState back and casts that, and it calls showErrorMessage with a DeviceRemovalState. I want one small entry point in Widgets that takes the ComposerCore and returns the host typed as app.auth3.LocalizedStrings. A second helper should show the host's message with a dismiss button, passing the composer and the changed flags through. This keeps the casts in one place instead of in every screen. The host is probably what ui.UiScope wraps.

The casts are the risk. rememberAuthState must really return something that is both a LocalizedStrings and a DeviceRemovalState, so I still need to check that type before relying on it. Other files change alongside this. The quick-unlock check now calls hasQuickUnlock instead of hasQuickUnlockData, and callers of that need a look. A test should pin that the remembered host is the same object across recompositions. It should also check that the message host shows the failure text and clears it when dismissed.